Preference reads across the app go through `PrefsUtil.getBoolean2` and `PrefsUtil.getLong2`. The trailing "2" on these names gives callers no meaning and is easy to mix up. We want a single plain `getBoolean`/`getLong` API that every caller uses.

Today, whenever the app checks `is_experience_mode` (here in `navigateToHome` and `handleBackAction`), it calls `PrefsUtil.getBoolean2`. The same goes for `Navigator`, `MainActivity`, `ApiClient`, `LocationService`, `MapSdkInitializer`, `WeatherViewHolder`, `PushConfig`, and the tests that assert stored preferences. The long read of `last_check_upgrade_time` uses `getLong2`. Nothing in these callers needs a special variant. The suffix is unclear, and it invites doubt about whether some other `getBoolean` behaves differently.

I'm switching every call site to `getBoolean`/`getLong` and keeping the key strings and defaults as they are. I'm not adding a wrapper or alias. An alias would leave two names for the same read. Other files change too, and it still needs a look whether any caller still uses the old names. `PrefsUtil` itself must expose the plain names with the same semantics, which probably means the same backing store as the write side like `applyInt`. The existing tests in `MainActivityTest` and `ExperienceActivityTest` already read values back after the privacy-agree and experience flows. They should keep passing unchanged except for the method name, and that pins down that reads and writes still see the same values.